The custom verify-code input view reads its XML attributes through hard-coded numeric positions in the styleable array. It only works while the attribute declarations stay in their present order. If anyone reorders, inserts or removes an attribute in the declare-styleable, settings such as digit count, colors, border radius or cursor timing get silently attached to the wrong properties or fall back to defaults, with no compile error. I want the attribute reading to keep working no matter how the declarations are arranged. I'd also like the small redundant cast in the text-change listener cleaned up.

Right now the init block pulls each value with a fixed index: 6 for the figure count, 2 for the code margin, 8 for the selected color, 7 for the normal color, 0 for border radius, 1 for border width, 5 for cursor width, 3 for cursor color and 4 for cursor duration. The comment above the block admits these must stay in step with the attribute order in R.styleable.VerifyCodeEditText. That is the problem. The build generates those positions from the declare-styleable, so the mapping breaks whenever someone edits that declaration. Nothing tells you it broke. A color read from a dimension slot just gives something odd or the fallback.

The fix the code already suggests is to use the generated index constants, R.styleable.VerifyCodeEditText_<attrName>, instead of literals. I'm not going to reorder the XML to match or keep the comment as a guard. Either way correctness would still depend on people reading a comment. With the constants, a renamed or deleted attribute fails at compile time. I'll use verifyFigures, verifyCodeMargin, verifySelectedColor, verifyNormalColor, verifyBorderRadius, verifyBorderWidth, verifyCursorWidth, verifyCursorColor and verifyCursorDuration. I still need to check that these names match the attrs file exactly. I also need to check that each literal index currently lines up with the attribute I think it does. If an existing index was already wrong, switching to constants changes behavior, and I'd rather know that up front. The fallback values, the recycle after the last read, and the forced LTR layout direction stay as they are. The ordering sentence in the comment goes, because it no longer applies.

In the listener, `s.length.toInt()` is redundant because length is already an Int, so I'll compare `s.length == mFigures` directly. The behavior is the same. onCodeCompleted fires only on an exact length match and before onCodeChanged, and both callbacks still get the view's own Editable. In the cursor task, the explicit property plus init assignment can collapse into a constructor `val editText`. That keeps the same public property.

A test should inflate the view from a layout with every attribute set to distinct values and assert that each field (mFigures, mCodeMargin, the colors, radius, widths, cursor duration) holds its own value. A second case with no attributes should confirm the defaults: 6 figures, 0 margin, 6f radius, 1f border and cursor width, 400 ms duration. Typing exactly mFigures characters should trigger onCodeCompleted once, followed by onCodeChanged.